The delivery state screen can show the wrong bill count. The "N bills" text uses a stored size that only changes through setSize or a direct write, so after a fresh load it may not match the reported loads. The count should always reflect what was just loaded.

Today updateDisplayingTextView builds its text from listaSize plus the msg_bill string and never looks at newData. getData only refreshes pedidos from pedidoDAO.getDistributionLoadsReported() and leaves listaSize alone. So unless some caller remembers to call setSize or write the field after loading, the label shows a stale number. The simplest fix is to set listaSize from pedidos.size() inside getData, because that is the one place where the list is refreshed. Computing the size from newData inside the display method would be another route, but it would change what that method depends on, and setSize probably still has callers. The comment there should then say that getData sets the value.

An empty DAO result should display 0. I still need to check whether the DAO can return null, and whether any caller calls setSize after getData with a different value, which would overwrite the count. A test should load a known number of reported loads, call getData, and assert that the displayed text starts with that count.